On the group's device screen there is no way to edit the group, so users have to go back through other screens to rename it or change its members. Add an edit action to this screen's toolbar that opens the group edit screen. When the user comes back, the screen should show the edits, including a new group name in the title.

GroupDeviceActivity shows the devices of the group held in the session. Its onStart clears the `navigating` and `paused` flags, reloads the list with loadGroupDevices, and registers its receivers. It has no options menu, so nothing leads to EditGroupActivity from here. The toolbar title is probably set once, when the screen is created, so a rename made elsewhere would leave a stale title. I'll build the menu item in code with an edit title, the existing btn_titlebar_setting icon and SHOW_AS_ACTION_IF_ROOM, and give it a click listener that starts EditGroupActivity. I don't need a new menu XML resource.

The edit screen works on the same session group, so I can pass nothing in the intent and simply refresh when the user returns. I'll guard the launch with `navigating == false` so a tap during another navigation doesn't stack screens. I still need to check where `navigating` is set true. In onStart I'll reset the toolbar title from LicenseSession.getProductModel().getModelName(), but only when the model is non-null, so a cleared session doesn't crash. A test should open the group, press the toolbar action, check that EditGroupActivity starts, rename the group, come back, and assert that the toolbar title and the device list show the change.